The audio file share popup has several bugs. After granting storage permission from the PDF export button, the app starts the audio/video share instead of the PDF export. Switching to another audio file can reuse the previous file's real-time transcript. Failed text exports still try to open a file, and the PDF error path leaves the loading indicator on screen. Marks are always attached to the first sentence, not the nearest one. A text with no sentences never gets one filled in. Consecutive keyword lines are not all removed. File streams can stay open when writes fail.

The clearest bug is in `requestStoragePermission`. Its doc comment says a grant always resumes `onAudioVideoShare`, whichever button opened the dialog. The PDF entry checks permission before membership, so a user who grants access from the PDF button is dismissed into the audio/video share. I will track which entry asked. The video entry resets the flag and the PDF entry sets it. The result handler reads the flag and clears it before branching, so a refusal or a later request from the video button cannot inherit a stale value. On a PDF grant I replay the `ll_pdf` click rather than copy the export logic. The click handler re-runs its login and permission checks, and this time the permission passes. I leave the refusal paths as they are and reword the comment.

In the data loading, when `audioFile` changes, `realTimeTrans` is only assigned when the new bean has a switch-text order id. Otherwise the previous file's transcript survives. Clearing it as soon as the file changes fixes that. In the order-text builder, the code builds a fresh `Setting` but passes `this.setting`, the old field, to `setSetting`. That is probably null or stale on first use, so I pass the local instead. The mark placement loop compares each diff with `Long.MAX_VALUE` and breaks on the first match. That test is effectively always true, so every mark lands on index 0. I will track a running minimum so the mark goes to the detail whose end time is closest to `markTimeBean.end_time`. When `detail` is empty, `index` stays -1 as before, and the code after the loop still needs a look at how it handles that.

The sentence rebuild only overwrites `text.getSentences()` when it is non-null. A text with null sentences therefore never receives the joined `msg`. Dropping the null guard lets `msg.equals(null)` return false, so the value is set. The keyword filter removes from `list` while counting `i` upward, which skips the element that shifts into position i. Stepping `i` back after each removal keeps adjacent keyword lines from slipping through.

For I/O, `writeSrtFile` opens `FileWriter` and `BufferedWriter` outside any resource block. An `IOException` leaks them, and the method still returns `outputFilePath` as though the write succeeded. I will move both into try-with-resources and return null from the catch. The existing explicit `fileWriter.close()` inside the block can stay, since closing twice is harmless. The doc comment then has to say that null also means a failed write. Because of that, `exportRealTimeText` must skip `ToastUtils2.openFile` when the path is null, in both branches. The PDF content writer gets a try/finally so `fos` is closed even if `write` throws. The PDF save observer's `onError` shows a toast but never calls `hideLoading`, so the spinner stays up after an error. I add that call.

I considered a separate resume method for PDF instead of replaying the click. Replaying keeps the single gate order described in the existing comment and avoids duplicating the membership and config checks. The cost is a second pass through login and permission checks, which is cheap.

Tests should cover these points. After a grant from the PDF entry, PDF export runs and `onAudioVideoShare` is not called. A grant from the video entry still calls it. Switching to a file without a switch-text order id clears the transcript. A mark whose end time is closest to the third detail is placed at index 2. Two consecutive "关键词" lines are both removed. A text with null sentences gets the joined string. `writeSrtFile` returns null for an unwritable target, and the export path then opens nothing. The loading indicator is hidden after a PDF error.